When the Android system recreates the linear question screen, for example after a rotation or after the process is restored, its callbacks to the form detail host stop working. Answers and navigation events are then silently dropped. The screen should keep reporting to its host after being recreated.

Right now FormLinearQuestionFragment keeps its OnFormDetailListener only in a private field. The companion factory sets that field when it builds the fragment. When the framework rebuilds the fragment from its arguments, nothing sets the field again, so it stays null. Every onFormDetailListener?. call then does nothing, which is the failure the existing comment already warns about. Putting the listener into the arguments bundle is not possible because it is not parcelable. So I will recover it in onAttach. I look first at parentFragment, which is probably where the form detail host lives, and fall back to the hosting context, so an activity host also works.

I guard the assignment with a null check so that a listener passed through the factory is never overwritten. I also update the comment in the factory to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the parent still receives the callbacks.